Three small defects in ProfileDefault need fixing. The reset routine clears almost every string field but leaves the grid display setting holding its old value. The equality check throws a NullPointerException when the delegation restriction or delegator-email setting is null on either side. And the method that copies a group of settings from another profile does not mark the profile as modified, so those copied values may never be saved. All three should behave consistently with the rest of the class.

The reset block near the top of the class sets a long run of profile fields to the empty string, including _ProfileShowProjectGrid and _ProfileDocShowGrid, but _ProfileShowGrid is missing from it. After a reset that field keeps whatever it held, which is inconsistent with its neighbours. I will clear it alongside the other grid flags.

The big equality method chains compareToIgnoreCase calls. For _DefaultDelegationType and _DelegatorReceivesEmail this fails in two ways. If our own field is null, the call itself throws. If the other profile's getter returns null, compareToIgnoreCase throws too. I will make these two comparisons null-aware: equal when both are null, otherwise equalsIgnoreCase, which returns false for a null argument instead of throwing. I am not switching every comparison in the chain. These two are the ones I expect can really be null, though I still need to check where they are set. Tests should compare profiles where one side, the other side, and both sides have null for each field, plus a case-only difference that must still count as equal.

The method ending near line 2195 copies a set of settings from another profile, among them ARCHIVED_PROJECT_VISIBLE_NON_ADMINS, USAGE_TRACKING_OPT_IN and the ALLOW_FORWARD_* flags. It never sets _Modified, so the persistence logic probably treats the profile as unchanged and skips the save. I will set _Modified = true at the end of the method. I should check whether the neighbouring method that takes notification settings does the same. A test should call the copy method and then assert that the profile reports itself as modified.